Discussion threads and their comments show their bodies as raw text, so any HTML in a post (headings, links, images) appears as literal tags or loses its structure. Readers can't follow links or see embedded pictures, and headings run into the surrounding prose. Thread and comment bodies should be rendered: headings on their own line and in bold, links shown and openable in the browser (relative links resolved against the API host), and images displayed. A comment like a heading followed by a sentence with a link should read as the heading line, then the plain sentence, with the link usable.

Right now `ThreadHeader` puts `thread.rawBody` into a single `Text`, and `CommentRow` does the same with `item.body`. Nothing interprets markup, so a comment body such as an h3 followed by a sentence containing an anchor is shown with its tags, or at best as one flattened line. Links do nothing and images never load. What I should render is the HTML form of each body: `thread.renderedBody` for the thread and, probably, `item.content` for a comment. I still need to confirm that those fields carry the HTML.

The project already has `TextConverter`, and its `parseLinkedImageText` returns the visible text, the headers, a label-to-URL map of links and an alt-to-src map of images. It also resolves relative hrefs against the configured host. Reusing it is better than parsing with Jsoup again in the UI. I'll add one private `HtmlBody` composable that both rows call, and keep the vertical padding the old `Text` had. The parse goes inside `remember(html)` so that recomposition doesn't re-run Jsoup.

For display, I'll split the parsed text on newlines and give each line its own `Text`. A line is bold when it is one of `parsed.headers`. Links are listed under the text as primary-coloured labels that call `LocalUriHandler.openUri`. Images are loaded with Coil's `AsyncImage` at full width, with the alt text as the content description. I considered building one `AnnotatedString` with inline link annotations, since that type is already imported. Separate `Text` nodes are simpler, though, and they make each line and each link label findable as its own text, which is what the tests check. The cost is that links appear after the body rather than inline.

There are some edge cases. The header match is exact, so a body line that merely contains the header text won't be bolded, but one that equals it will. Blank lines from the split become empty `Text`s, which only adds a little spacing. Two links with the same label collapse to one entry, because the links are a map. `TextConverter` also has to work in this context. Its state access and its `ConfigStore` lookup move to Koin (`getKoin`, `get<ConfigStore>()`), and the logger call switches to the `throwable`/`extras` parameter names. Without that, building the converter here would not resolve its dependencies.

A test should post a comment whose body is an h3 "Tip" followed by a sentence with a relative anchor, then open the thread. It should check three things on screen: "Tip" as its own text, "Read the notes first." as plain text, and "the notes" as a separate link label. Against the parser itself, it should check that the headers are exactly "Tip" and that the link for "the notes" is absolute: it starts with http and ends with the relative path.